Starting a new recording while one is already running, or stopping right after starting, leaves the recorder in a bad state. The old recording is never ended: its end goes unreported and the microphone stays held. Stopping too soon can crash. A failed prepare also leaves a recorder that is never released. Every start should cleanly end any recording already in progress, and stop and failure paths should always free the microphone.

Right now startRecording and startRecordingWithFilename build a fresh mRecorder without checking for one that is still running. The earlier MediaRecorder is simply overwritten, so it is never stopped or released, the microphone stays held, and whatever stopRecording normally does after releasing (probably reporting the end of the sound) never happens for it. When prepare throws, both methods show the iPREPARE_ERR dialog and return false, but mRecorder still points at a recorder that was never released. stopRecording calls mRecorder.stop() with no guard. That throws a RuntimeException when no data has been captured yet, so an immediate stop after start crashes and skips release.

The fix is to call stopRecording at the top of both start methods. This reuses the one teardown path, so the earlier recording's end is still reported and nothing is duplicated, instead of quietly releasing the old recorder inline. When no recorder exists, stopRecording does nothing because of its null check. In stopRecording I catch the RuntimeException from stop() and still release and clear the field. In both prepare-failure branches I release and null mRecorder before returning. Tests should cover starting twice in a row, which should end the first recording exactly once, stopping right after start without throwing, and a failed prepare, after which stopRecording should be a no-op.